The helper that deletes a test repository directory is a static method inside DeploymentTest. Other tests, such as the discovery TwoHostsTest, reach into that test class just to clean up directories. Shared cleanup should live in the common test support code so that test classes stop depending on one another.

DeploymentTest currently declares a package-private static removeRecursively(File). It lists the file's children, recurses into each one, and then deletes the file itself. A null from listFiles, as for a plain file or a missing path, stops the recursion. DeploymentTest calls it in start() and stop() to wipe the "repository" directory. TwoHostsTest imports DeploymentTest only to call the same helper on host B's repository. That couples two unrelated test classes, and the helper only works from the same package.

TestSupport is already the shared home for configure, writeConfiguration and the log helpers, so I'll move the method there unchanged and make it public. Keeping the body identical means a missing directory is still a silent no-op. I'll update both DeploymentTest call sites and TwoHostsTest, and drop the now-unused import there. Any other callers in the project probably need a look too. Nothing behavioral should change, so the existing tests, which begin from an empty repository, remain the check.